ChannelListFragment exposes its fragment-manager tag as `LOG_TAG`. That name suggests a logging tag, but the constant is used to add and look up the channel list fragment. ResetChannelsDialog names its dialog tag the same way. The constants should have names that say what they are for, and every caller, including the tests, should keep finding the fragments.

At present `ChannelListFragment.LOG_TAG` is the string ChannelCategoriesFragment passes to `replace` on its child fragment manager. It is also what `findChannelsFragment` and several tests use with `findFragmentByTag`. ResetChannelsDialog builds its per-type dialog tag from its own private `LOG_TAG` plus the dialog type. Neither constant seems to be used for logging, so the name misleads readers. I am renaming both to `TAG` and keeping their string values exactly as they are. That way the fragment lookups behave as before, and nothing depends on the rename beyond compilation.

Because the field is public, I have to update every reference at the same time. That covers ChannelCategoriesFragment's `replace` calls and its finder, plus HomeTest, PlayerExtrasTest, LoginProfilesTest and LoginTestSupport. If one is missed, the build fails instead of behaving differently. The existing tests that locate the channel list by tag already pin down the behaviour, so I need no new test.